Right-clicking a full pinsnap blender with a cup should fill the cup and leave an empty blender facing the same way. Today it does not always do that. With a clay cup, an east-facing blender is not turned back into an empty blender. With a bone cup, the blender always ends up facing east, whatever way it faced before. Each cup type should behave the same in every horizontal direction. The blender should turn back into an empty blender with its facing kept, the cup should be used up, and the matching pinsnap cup should be given.

The right-click procedure for the filled blender has one section per cup type. Each section checks the clicked block's facing through an anonymous getDirection helper. In a chain of if/else-if branches, it clears the block to air, places BlenderBlock, and sets its "facing" property (or "axis" if there is no facing) to the matching direction. After that it takes the cup from the player and gives the pinsnap version.

Two sections do not follow that shape. In the clay-cup section the chain stops before the EAST case, so an east-facing blender is never reset. The bone-cup section has the opposite fault. After its direction chain closes, it always places a fresh BlenderBlock and forces its facing to Direction.EAST, with no condition around it. Whatever direction the earlier branch chose, this runs last and overwrites it, so every bone-cup fill leaves an east-facing blender.

The block that always runs in the bone section looks like exactly the EAST case that the clay section is missing. My fix is to move it into the clay chain as a final else-if that checks getDirection for Direction.EAST, and to delete it from the bone section. I could instead wrap it in its own EAST check where it sits now. But the bone section probably already has an EAST branch in its chain, and a second check there would only repeat it. Before I rely on that, I need to confirm the bone chain really covers all four horizontal directions, since removing the forced reset would otherwise leave east-facing bone fills unhandled. The other cup sections (glass, gold, diamond) should get the same read, to make sure none has a gap or a stray unconditional reset. Edge cases are limited to vertical or odd facings. There getDirection returns that facing as it is, and falls back to NORTH only when reading the state throws.

Besides the procedure, the kitchen test needs to cover more than one case. At present it only checks a glass cup on a north-facing blender, which would never catch either fault. The test should go through all five cup pairs (glass, clay, bone, gold, diamond with their pinsnap versions) and all four directions in Direction.Plane.HORIZONTAL. For each pair it should assert three things: the board holds BlenderBlock with the original facing, the cup is gone, and the pinsnap cup is present. The player's inventory has to be emptied between rounds, so that items left over from one round cannot make a later assertion pass or fail.

Other test files are changing alongside this, such as the landing and fall-distance expectations in the mobs world test. They belong to separate behaviour and are not part of this fix.